Several local names in the train calendar view describe something other than what they hold, which makes the month-rendering code hard to follow and invites mistakes. The init parameter carries a stray numeric suffix. Row and header layouts are all called "calendarLayout1". The month label string is named as if it were a year. Per-row layout params are named after the week header. A flag that is true for a later month is named as if it meant the last month. Rename these so each name says what it holds, without changing any behaviour or rendering.

The code builds a month grid, and several of its local names mislead the reader. In initCalendar the parameter is rowCount1, only so that it does not collide with the field in `this.rowCount = rowCount1`. createRow builds a plain LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and the given orientation, yet it calls that layout calendarLayout1. createWeekHeader reuses the same name for the header strip that holds seven WeekHeaderCell children. In buildMonthView the month label text is stored in curYearStr, although it is the 0-based Calendar.MONTH plus one followed by "月". The per-row loop then stores each row's params in weekHeaderLayoutParams, although those params belong to the week rows added to monthLayout.

The most misleading name is in the cell-filling loop. There, isLastMonth is computed as `cursor.get(Calendar.MONTH) > curMonth`. That is true when the cursor has moved past the current month into a later one, not when it is in a previous month. Someone reading the blank-cell condition could easily take "last" to mean "previous" and misjudge which cells come out blank. Nothing is functionally broken; the fix is naming only.

I will rename rowCount1 to rowCount and rely on `this.rowCount = rowCount` to tell the parameter from the field. That is the usual Java idiom, so it is clearer than inventing another synonym. The LinearLayout in createRow becomes row and the strip in createWeekHeader becomes header, since the two methods build different things. curYearStr becomes monthStr. weekHeaderLayoutParams becomes rowLayoutParams, which matches the existing `View row = createWeekRow()` beside it. isLastMonth becomes isLaterMonth, which reads correctly against the `>` comparison. I considered isNextMonth, but the comparison only says the cursor month is greater than curMonth, not that it is exactly one more. "Later" claims no more than the code checks.

Every change is a local rename inside a method, so no caller or other file needs updating. The public signature of initCalendar keeps the same types. Only the parameter name changes, and parameter names are not part of Java's call contract. I still need to confirm that rowCount inside initCalendar is not used anywhere in a way that relied on the shadowing. The body assigns the field through `this.`, and any later unqualified read of rowCount inside that method would now get the parameter. Since the parameter and the field hold the same value after the assignment, the result is the same either way. I will also make sure no variable named row, header or monthStr already exists in the scopes that receive those names. In the row loop, row is already the loop's View, and rowLayoutParams is new.

The edge cases are unchanged. The comment notes that with rowCount 1 only the top-margin branch applies, because `i == 0` is checked before `i == rowCount - 1`. The blank-cell logic is untouched too. It still adds at most 7 offsets (while `offset < 7`), stops on a Friday, and steps the cursor back by one day to cancel the later increment. The static cursor shared across instances is also unaffected.

A test should confirm that the rendering does not change. It should cover the number and margins of rows for rowCount 1 and a larger count, the month label text for a given reference date, and the pattern of blank cells after the month ends, including the Friday stop and the 7-cell cap. Since this is a refactor, existing behaviour tests passing unchanged is the main check. A compile check also catches any missed reference to an old name.